The Realm model classes such as ModForm are written against short, unclear type names: a base class ac, an interface bi, a list type y, and a proxy check on m calling c(). They do not match the public Realm API, so the models are hard to read and probably won't build against the real library. ModForm, and every sibling model, should use Realm's public types and the proxy interfaces Realm generates for each model.

Right now ModForm extends ac and implements bi. It holds FormInputFields as y<ModFormInputField>, and its raw accessors realmGet$FormInputFields and realmSet$FormInputFields return and take an untyped y. The constructor checks whether this is an instance of m and, if so, calls c(). These behave like RealmObject, the per-model proxy interface, RealmList, and RealmObjectProxy with realm$injectObjectContext(), but the names say none of that. So I map each one to its public counterpart. The base becomes RealmObject, the list becomes RealmList, and the constructor checks RealmObjectProxy and calls realm$injectObjectContext(). The interface becomes nl_teltadex_bert_leistra_era_makelaardij_api_model_ModFormRealmProxyInterface, which follows Realm's generated naming scheme, so the annotation processor probably produces it.

I keep the accessors' raw RealmList parameter and return types rather than making them generic, because the generated proxy interface probably declares them raw. This means the setter still does not check the element type. The same mapping has to cover ModGlassAlpaTotaal, ModMenucardCategory, ModCompany, ModNsMalfunctionSubmission and the other models, and any callers that still import y or ac need a look. The comments that still mention c() and an untyped y will read oddly afterwards and should get a look. A test should confirm the project compiles, that a managed ModForm constructs without error, and that FormInputFields round-trips through a Realm write and read.